The autograph screen crashes when the server's QR-code response has no "data" object, or when the signature refresh returns an empty or missing "Data" array. Instead it should handle these cases quietly, so a refresh simply finishes without error and users can keep using the screen.

Two response handlers trust the server payload completely. The QR-code callback chains obj.getJSONObject("data").getString("url"), which throws a null pointer error as soon as "data" is absent. The signature refresh takes obj.getJSONArray("Data") and passes arr.getJSONObject(0) to submitSignature, which fails when the array is null or empty. This JSONObject looks like fastjson's, whose getters return null instead of throwing, so null checks are enough here. I don't need try/catch blocks.

For the QR code I'll use a safe call, so a null url goes into showQrCode. I still need to check that showQrCode accepts a nullable String and handles null sensibly. For the signature, the early return must come after finishRefresh(), so the refresh spinner still stops. A test should send a response without "data", one with "Data" missing, and one with "Data" empty, and confirm there is no crash and the refresh finishes.